The emoji click listener passes a raw magic number, 33, as the span flag when it inserts a face name as an image. Only a comment explains what the number means. The wanted outcome is for the flag to read as the named framework constant, matching how the other expression listeners already write it.

Today EmojiItemClickListener decodes the icon at position modulo the faceIcons length. It wraps faceNames[position] in a SpannableString and sets an ImageSpan over the whole name using the literal 33. The comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SmileyItemClickListener already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name. Using the constant here makes the two listeners consistent. It also lets the comment drop its job of decoding the number. I will import android.text.Spannable and reference the constant through it, because that is the form the sibling listener uses. Using Spanned would work too, but it would be less consistent.

The value is the same, so behaviour does not change. The span still runs from 0 to the name's length. Text typed at either edge still falls outside the image. The comment only needs to say why the span is exclusive. The faceNames lookup still has no modulo guard, and this change leaves that alone. A test can check that appending a face keeps the span exclusive at both ends.